The game service leaks resources. A network callback registered with the connectivity manager is never unregistered when the service is destroyed, so it outlives the service and the activity. Two file routines also leave streams open whenever a read or write throws partway. The callback should be released on teardown, and both routines should always close their streams, even on error.

Right now onDestroy tears down the analytics manager and the social network, but it never touches m_networkCallback. That callback was registered with the ConnectivityManager somewhere else, so the system keeps a reference to it and keeps delivering network events to a service that is already gone. I'll add unregisterNetworkCallback in onDestroy, getting the ConnectivityManager through mDoodleActivity the same way the rest of the class reaches system services. I still need to check where the callback is registered. If registration can be skipped or can fail, unregistering a callback that was never registered throws, so I may need a guard.

The read routine and the write routine both close their streams only on the success path. If available(), read() or write() throws, control jumps straight to the outer catch and the stream stays open. I'll wrap the work in try/finally rather than restructure to try-with-resources, which keeps the existing outer catch and its return values. In the writer I close the DataOutputStream and then fileOut, which is redundant but harmless.

A test should check that destroying the service unregisters the callback. It should also check that a failing read or write still closes its stream.